Two spots in AonePluginManager carry casts that do nothing, and a local variable called num holds a config flag that is not a number. Tidy these so the code reads plainly. Plugin construction and the isNotNeedInstall result must not change.

When a context is present, plugin construction gets the Context constructor and passes (Context) context to newInstance. That is a redundant cast, since newInstance takes Object varargs and the argument goes through the same either way. In isNotNeedInstall, the value read from AoneConfigManager.getAnalyticsMaps().get(name) is cast to String and stored in num. The method's doc says the value is parsed as a boolean, so the name num misleads. I'm renaming it to configValue. Dropping the (String) cast only compiles if getAnalyticsMaps() returns a map typed with String values. That is probably so, but I need to check its declaration first. If it isn't typed that way, the cast has to stay.

The behavior stays the same. The null check and empty check are unchanged, as is Boolean.parseBoolean and the println. The path that logs an uninitialized plugin and the fallback when the config is missing are untouched. No other file needs edits. The existing expectations for this method should still hold: "true" in any letter case gives true, and a missing, empty or other value gives false.